The private room invite list can stop loading more friends. The presenter marks a friends-list request as in progress, but on some paths that mark is never cleared. Later load-more calls are then quietly ignored until the presenter is recreated. The in-progress state should always clear once a request ends, whether it succeeds, fails, or is cancelled, so paging keeps working.

Before fetching a page, the load-more path sets `isRequesting = true`, and the code just above it probably returns early when that flag is already set. The reset to false probably happens only inside particular `BaseHttpObserver` callbacks, and I need to confirm which ones. Any ending that skips those callbacks leaves the flag stuck. Examples are an error the observer handles without resetting, a completion with no `onNext`, or the stream ending through `RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY_VIEW)`. The refresh path, which sets `page = 1` and calls `getFriendsList` again, also leaves the flag untouched when it finishes.

I'll attach `doFinally(() -> isRequesting = false)` to both chains, right after `observeOn(AndroidSchedulers.mainThread())`. `doFinally` runs once on complete, on error, or on dispose, so it covers every way the request can end. I prefer that to adding resets in each callback, because callbacks can be missed or overridden. On complete and error it runs on the main thread. On dispose it runs wherever the disposal happens, which is fine for a simple boolean. One case to check: if a refresh finishes while a load-more is still in flight, the refresh clears the flag early. A test should show that after an error, an empty completion, or a DESTROY_VIEW teardown, a later load-more request is actually issued.